Tests that move the clock through clockAt change the JVM's default time zone, and each test class has to remember and restore it by hand. Some classes that set the clock do not restore it at all, so a zone change can leak into later tests and make results depend on run order. Every such test should leave the default zone as it found it.

Right now WidgetUpdateServiceTest captures TimeZone.getDefault() in an instance field when the test object is constructed, and its @After sets that zone back. NotificationsTest repeats the same pattern. Other classes that call clockAt probably do nothing afterwards, so whatever zone they leave stays in place for the next test. Because the field is filled at construction, a class built after an earlier test that never restored the zone would save the wrong zone and then "restore" it.

I would rather keep one copy of the original zone in TestSupport, next to clockAt, which is what changes it. A static field there is filled when the class first loads, which is probably before any clockAt call. A resetClock helper then sets the default back to that zone. In this class, the @After calls resetClock in place of the field, and the TimeZone import goes away. The same switch applies to NotificationsTest, and MainGardenTest and HotStarTest get an @After for the first time. A test should pin down that after one test sets a far-off offset, the next test sees the original default zone.